Some small Android helper code carries clutter. In the alarm receiver there is a redundant cast and a fully qualified `Build` reference where the short name already works. The locale helper returns through throwaway temporaries. The maintainer wants these spots tidied so the code reads plainly and lint warnings go away, without changing any behaviour.

In `AlarmReceiver.Register`, the trigger time is `SystemClock.elapsedRealtime()` plus `secondsFromNow * 1000L`. Because of the `1000L` literal, the product is already a long, and the sum with a long is a long, so the `(long)` cast does nothing. I'm dropping it. The `1000L` has to stay, because it is what keeps the multiplication from overflowing as an int for large offsets.

The Doze branch spells out `android.os.Build.VERSION.SDK_INT` even though the same line also uses the bare `Build.VERSION_CODES.M`, so `Build` must already resolve. I'm using the short form for both. The `M` threshold and the `setExactAndAllowWhileIdle` call with `ELAPSED_REALTIME_WAKEUP` stay exactly as they are.

In `LocaleHelper`, the `mCurrentLanguage` and `mCurrentCountry` locals only hold a value before returning it, so each method can return the `Locale` call directly. There is no behavioural change to test. A compile and one scheduled-alarm smoke check are enough.